On the shop management list, a failed load or load-more request leaves the pull-to-refresh layout stuck in its loading-more state, and the screen seems to ignore further refreshes. A null parse result can also crash the list. Failures should reset the list so users can retry.

Right now both onFailure callbacks only call refreshLayout.finishRefresh() before dismissing the progress dialog and showing the error. If the failure comes from a load-more request, the footer animation never finishes. mIsRefreshing also stays set, and probably blocks later requests. In the success path, gson.fromJson can return null, for example on an empty body, and the loop then calls shopdata.getList() on it.

In both failure handlers I'll call finishLoadMore() next to finishRefresh() inside the existing null check. I'll also clear mIsRefreshing outside that check so it resets even when the layout is gone. Calling both finish methods is simpler than working out which state the layout is in. For the parse, I'll fold a null check on shopdata into the loop condition, so a null result just adds nothing. A null getList() would still throw, and that needs a look. Tests should fail a load-more request and confirm the footer stops and a retry goes through, and feed in a null parse result to confirm nothing crashes.